The reader's tests open a book and check a single note, and nothing more. Two reader paths that users depend on have no test. The first is in-book search: it should give a count of results for a word that is in the book and zero for a word that is not. The second is corrections: two corrections on the same page should each be stored at their own words. The tests also trigger clicks directly on views. A user has to scroll to a control before touching it, and the tests skip that. The wanted tests should behave the way a user does, so that regressions in search and corrections are caught.

Today the test class opens the home screen's first book through a helper. The helper calls performClick on the book card, then calls performClick on the detail sheet's read button, and waits for a FolioActivity. The tap-by-text helper also walks up to the first parent that has click listeners and calls performClick on it. None of this scrolls, and none of it goes through touch dispatch. A view that is off screen or covered would still "click". That makes the tests weaker than a user's real path.

Host already has a tap that dispatches down and up events. I also want Host to have a scrollTo that calls requestRectangleOnScreen on the view's own rect and then idles the main looper. I plan to make tap idle the looper after the touch as well, so callers don't have to. The other tests (BooksTest and the blog test) move to Host's tap, with BooksTest scrolling to its section headers first. In the reader test, readFirstHomeBook will scroll to the card and tap it, then scroll to the read button and tap it. The parent-walking helper will tap instead of calling performClick.

For search, I open the reader for a fresh mobile number and click the itemSearch menu item through the shadow activity. Then I take the next started activity. The SearchView sits inside the toolbar's view tree, so I need a small recursive finder by class that walks ViewGroups. I submit "faith" and wait until the screen's texts include "2 results". Then I submit "ocean" and expect "0 results". The counts come from the test server's book content, so these exact strings pin the search behaviour down, not just that something appears.

Corrections are harder because Robolectric's WebView runs no JavaScript. I drive the bridge callbacks by hand, in the order the page script would answer. First, setSelectionRect gives the selection box, which makes the selection popup appear. Tapping its correction entry should make the page load a highlightSelection call for 'highlight_correction' with content 6001 and book 3001; I assert on the last loaded URL. Next, onReceiveHighlights gets a rangy string of the form start$end$id$correction plus the words. That should bring up the fragment tagged "correction_bottom_sheet". I type the note, tap done, and wait for the "Data submitted successfully" toast. After that I reset ShadowToast, so the second correction's wait cannot pass on the first one's toast.

Checking storage is indirect. I take the session token from the app's shared preferences and post both corrections again to ebooks/correction/bulk, at 10–17 and 24–30. If each was stored at its own words, the server treats both as already held. So I expect an empty success array and a reply that mentions start_index 24. That is what shows the second correction was not folded into the first or stored at the wrong offsets.

Edge cases: the popup only exists once the selection rect has arrived, so I run the looper briefly before tapping. Host's reset should probably also clear prefs.AppPrefs' cached preferences, so that state does not leak between tests. Each test uses its own mobile number for the same reason.